On the tablet home, an app held just beside another icon, about a third of the icon off its centre, gets dropped into a cell instead of making a folder. The phone has the same fault. The dragged icon is drawn centred on the finger, but the drop seems to judge from a point 27,17 px to the right and below. Holding an app within an icon's folder radius should make a folder or go into it, wherever the app came from.

The drop point and the drawn icon disagree. The drag's position is worked out from where the drag bitmap starts in the drag layer. That start is offset by half the bitmap padding only, which ignores the 0.9 press scale and the page shrinking in edit mode. So the drag's centre lands right of and below the finger, and a hold a third of an icon to the right of Camera reads as being outside its radius. The placement fix goes in the workspace: centre the bitmap over the view as it shows. Here, in PadCardsHomeTest, I only pin that behaviour on the tablet. Today this class covers only C8, the combination editor.

I reuse DragHomeTest.pageOneOfHoldsBeside and its expected HELD_BESIDE string rather than writing tablet-specific holds. They measure the icon's drawn width, 128 px here so a third is 43 px, and place every hold relative to it. That makes the same sequence and the same resulting page valid on both form factors. The helper covers holds starting from the page, the dock and an open folder, and one hold at three quarters of an icon that has to stay a cell, so the radius is checked from both sides. The test sets ro.build.characteristics to tablet, starts the home, lets it settle, and asserts describe()'s page 1 against HELD_BESIDE. I also note D2 in the class comment.